The premium subscription screen does not build or behave correctly. It imports the settings helper from a package that does not provide it. Its Glide calls use unclear method names instead of the real crop and no-animation options. The 3, 6 and 12 month offers seem to pass their price strings to ProductPrice in the wrong slots, so prices may show wrongly. The screen should compile and show each offer's prices in the right fields.

Activity_Premium_4 imports getSettings from utils, but the sibling activities are all moving to app.progress.getSettings, so I point this one there too. The popup picto loads R.drawable.bag through Glide with .c().d(). Those names are unclear and are probably not real RequestBuilder methods. The other screens in this change replace the same pair with .centerCrop().dontAnimate(), so I do the same here. That keeps the image behaviour the same across every popup.

The three mPrices.add calls build ProductPrice with priceAmount, localPrice, the product id, textPrice and the month count. The id and count look right. The two price strings are probably crossed, so I swap them, putting textPrice second and localPrice fourth, and leave the id string and 3/6/12 where they are. I still need to check the ProductPrice constructor's parameter names and types. All three fields appear to be strings, so the compiler will not catch this mistake. I also need to look at every other place that builds ProductPrice, since they might have the same swap. A useful test builds one entry and checks that the displayed price text and the local price come out of the matching accessors for each of the three subscription ids.